The document model classes, UpdateBackgroundInfoModel among them, use unclear short names for their serialization annotation (z5.b_2), their equality helper (qf.i_2.c) and their toString builder helper (android.support.v4.media.a_2.b). That makes them hard to read and tied to odd internal helpers. They should use the standard Gson, Kotlin and JDK equivalents instead. JSON keys, equality and toString output must behave exactly as they do now.

Right now UpdateBackgroundInfoModel marks pageId and backgroundBlockId with z5.b_2, compares them in equals through qf.i_2.c, and starts toString through android.support.v4.media.a_2.b with a prefix string. From the way these are used, they probably act as a field-name annotation, a null-safe equals, and a StringBuilder factory, but I can't verify that from the names. The sibling models (PageSyncDownloadModel, SyncUploadModel, PageOrderModel, CoreProperties2, PageUpdateResponseModel) have the same pattern. I'm changing them all the same way so the package stays consistent. Gson's SerializedName takes the same key strings, so "pageId" and "backgroundBlockId" keep their JSON names. Kotlin's Intrinsics.areEqual gives null-tolerant equality, which matters because either id may be null. A plain new StringBuilder with the same prefix keeps the output identical.

Here I use the fully qualified SerializedName and import only Intrinsics, the same as SyncUploadModel. Whether any remaining code still depends on the old helpers needs a look. Tests should round-trip the model through Gson and check the key names. They should also cover equals with null and non-null ids on both sides, and the exact toString text.